The playlist collaborators "more options" sheet no longer matches the shared menu bottom sheet's parameter names now that that API is being made consistent across screens, so it fails to build. Bring it in line with the current parameters for the profile header, option icons and option selection, keeping the same rows, icons and click behaviour for leaving a playlist or removing a collaborator.

Right now PlaylistCollaboratorsMoreOptionsSheetContent builds an RJMenuBottomSheetHeader.Profile with title and imageUri, passes its click handler as onMenuClick, and gives each RJBottomSheetOption an endIcon. The shared sheet is being reworked so every caller uses one vocabulary: elsewhere the remove-download sheet is moving from name to title on options, from text to message on the text header, and from actions/onAction to options/onOptionSelected. For this file that means the profile header takes name and thumbnail, the click handler becomes onOptionSelected, and the option icon parameter becomes icon. The option title and action arguments already use the right names, and the handler's when over PlaylistCollaboratorsMoreActions stays as it is, so the visible sheet should not change.

In provideMenuOptions the when over each PlaylistCollaborator.Option covers only the leave and remove cases. I'll add an else branch that calls error with the option in the message, probably because the when is no longer exhaustive over that type. Quietly skipping unknown options, say with mapNotNull, would be an alternative, but it would hide a missing row, so I'd rather fail loudly and name the option. What the option type looks like now still needs a look. A test should check that a leave option and a remove option with a collaborationId each produce one row with the delete icon and the right action, and that selecting each one calls onOptionClick with the matching option.